In GalleryActivity and the other activities that set up the side menu and bottom navigation bar, the field names say the wrong layout type. The side-menu panel is a LinearLayout but is called "...RelativeLayout", and the navigation bar is a RelativeLayout but is called "...LinearLayout". These misleading names invite wrong casts and confuse readers, so they should match the real view types, and behaviour should stay unchanged.

Right now GalleryActivity keeps the result of findViewById(R.id.menu_panel_layout) in a LinearLayout field named mSideMenuRelativeLayout. It keeps the bottom_navigation_relativelayout view in a RelativeLayout field named mNavigationLinearLayout. The suffixes are swapped against the declared types and the casts. The same swap appears in MovieEditingActivityTablet, MovieEditingActivityPhoneTimeline and SoundEditingActivity, which also have a RelativeLayout called mSideMenuParentLinearLayout. The codebase convention is to end a field name with its view type, so I rename to mSideMenuLinearLayout, mNavigationRelativeLayout and mSideMenuParentRelativeLayout. I keep the convention rather than dropping the suffix.

This is a pure rename of private fields. Types, view IDs, and the order of arguments to NavigationHelper, TimeLineHelper and SideMenuHelper all stay the same. Every use has to follow, including the onBackPressed checks and the Utility.closeSideMenuPanel calls. The remaining activities probably carry the same pattern and still need a look. No new test is needed beyond a successful build, and the side menu and navigation should still open and close as before.